Every caller that looks up a running screen through ActivityStack, whether with getActivity or findActivity, has to cast the result back to the class it just passed in, such as MainActivity or SpeedGameV2Activity. The casts are repetitive noise spread across dialogs, observers and fragments. Because each one is written by hand, a cast that does not match its class argument still compiles. The lookup should return the type of the class it is given, so callers can assign the result directly. Null handling at each call site and the dialogs' behaviour should stay the same.

In this dialog's click handling, each branch asks ActivityStack for a screen by class and casts the result. That happens in the bubble-game path that stops and finishes SpeedGameV2Activity and then refreshes MainActivity. It happens again in the mode-switch path that either switches MainActivity's home fragment or resets the game activity, and in the path that calls showModeSelect. The cast is needed only because the lookup returns a general activity type, not the class it was asked for. The same pattern appears in SpeedSettingDialog, SpeedingSettingDialog, VIPMemberDialog, LoggingOutDialog, BindOrRegisterDialog, ApplyGameObserver and HomePagerFragment, reached through several accessor forms: Holder.getInstance(), Holder.INSTANCE, Manager.getInstance(), getInstance(), instance(), sInstance and Holder.get(). Why there are so many entry points is unclear, but each call site only needs to drop its cast.

One option is a typed helper per screen, but that multiplies methods for every activity. Keeping the casts leaves the mismatch risk in place. Making the lookup generic in the class argument is the smallest fix: the Class parameter already carries the type, so the compiler can infer it at every caller. The ActivityStack lookup methods probably need that signature change, and the remaining callers elsewhere in the project still need a look so none keeps a now-redundant cast.

Behaviour should not change. A lookup that finds nothing still yields null, just as casting null did. Every existing null check, and every place without one, keeps its current shape, because I am only removing casts. The generic implementation needs one internal cast or Class.cast to return the matched instance. A test should check two things: looking up a class that is on the stack returns that exact instance, typed as the class; and looking up one that is absent returns null.